On the Home screen, a pull to refresh should always end. Today, if the article list request fails during a refresh, the spinner probably keeps turning and never stops, even though an error toast appears. The refresh should end and the server's error message should still be shown.

The Home test already breaks the banner endpoint and checks that its empty picture and toast appear. What it never does is drive a real pull on the `refreshLayout` while the articles fail. My guess is that the article failure path shows the message but never calls the refresh layout's finish, so `isRefreshing` stays true. The Cart fragment has a similar gap, where its no-merchant path needs an explicit `finishRefresh`. I still need to check Home's presenter callbacks to confirm where the failure lands.

For the test, I break `/api/article/list` with "资讯服务维护中". Then I dispatch a down, two moves and an up to the SmartRefreshLayout, so the refresh starts the way a user's pull does instead of through a programmatic call. The test asserts that the layout is refreshing, waits until it is not, and checks that the last toast is that message. This pins down both the ending of the refresh and that the error still reaches the user.